The image-result callback for the assist screen guards its work with calls to `ed.f.e` and `ed.f.i`, whose names say nothing about what they check. Anyone reading the crop and pick paths has to look up the helper to learn that it null-checks the activity or fails on a launcher that was never set. I want these guards to say plainly what they do, with the same behaviour. The same cleanup should cover the other callbacks and listeners that use this helper, so the checks read the same everywhere.

In `AssistImageResultCallback`, each branch of the switch on `type` first calls `ed.f.e("this$0", mainActivity)`. Branch 0 and the default branch then launch `cropImageLauncher` with the uri when it is non-null. If the launcher is null they call `ed.f.i("cropImageLauncher")` and then `throw null`. From how they are used, `e` is probably a non-null parameter check and `i` probably raises the "lateinit property not initialized" error, but the short names hide that. The Kotlin runtime already has clearly named entry points for exactly these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly makes the intent readable without adding a wrapper of my own.

The one trap is argument order. `ed.f.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name "this$0" second, so every call has to be swapped rather than just renamed. I should confirm that `ed.f.e` really checks its second argument before I remove it. The `throw null` after each throw call stays in place, because it keeps the compiler's flow analysis happy. The null-uri early exit and the crop launch stay the same. The same swap is needed in `DeviceWearerImageResultCallback`, `ProgressUpdateRunnable`, `DeviceWearerDialogClickListener`, `AssistContactClickListener` and any other users. After that, `ed.f` may have no callers left, which needs a look.

A test should pin down three things. A null uri leaves the crop launcher untouched. A set launcher receives the uri. An unset `cropImageLauncher` still fails with an error that names that property.